In ReplayPlayFragment, several local variables have names that say nothing about what they hold. There is obj for the serialized replay argument, userId_1 and userId_2 for the author and the viewer, type for the page state, and temp for the seek-bar percentage. The follow check also wraps a plain boolean OR in a ternary with a literal true. This makes the fragment harder to read and review. The same naming cleanup is under way in other screens. I want these locals renamed to say what they mean and the redundant ternary simplified, with behaviour unchanged.

The fragment works, but its locals hide their meaning. initIntentData reads the PARAM_DATA serializable into obj, casts it to ReplayInfoEntity when it is non-null, and reads the show mode with SHOW_MODE_DEFAULT as the fallback. The state-binding code compares mData.user.getUserId() with UserDataCenter's user id through two variables named userId_1 and userId_2, so a reader has to trace each one to learn which is the author and which is the viewer. The control-visibility logic reads pageState into a local called type and branches on 5 (paused) and 4 (playing). recordPlayedTime computes a percentage into temp.

I will rename these by their role: serializable, authorId and viewerId, pageState, and percent. The one non-mechanical change is the follow flag. The expression StringUtil.isEqual(a, b) ? true : TranslateUtil.isSwitchOn(...) is logically the same as isEqual(...) || isSwitchOn(...), and short-circuit evaluation keeps the same order. The relation lookup still runs only when the ids differ, so any null risk on mData.user.relation does not change. I am choosing the OR over other options like an if/else block or a helper method, because it reads as a direct statement of the rule in the existing comment: the viewer's own replay always counts as followed.

Edge cases I need to keep intact: the null check before the cast stays, so a missing argument still leaves mData untouched. The videoLength != 0 guard stays, so a zero length still yields 0 percent and avoids dividing by zero. The seek bar still skips the update while seekBarEditing is true. pageState remains an Integer that is unboxed in the == 5 and == 4 comparisons, the same as before. If get() can return null, the unboxing behaviour is unchanged, and I am not touching it here.

Nothing outside these methods refers to the locals, so no other code in this file needs to change. The sibling screens get the same kind of renames in the same pass. Examples are the dialog builder and the tab-click variable in PersonHomePageActivity, the map-entry loop variable in ViewRecordFragment, the request and total-time locals in NewWorksPlayFragment, and similar ones in PlayletMyActivity and CallRecordMultiActivity. Those are independent and only need a quick compile check.

For tests, the useful one is on the follow rule. The flag must be true when the author id equals the viewer id, whatever is_follow says. When the ids differ it must match is_follow. A recordPlayedTime check should confirm that a zero total time gives progress 0 and a normal case gives progress*100/length. Beyond that, a build and a quick replay playback and pause are enough to confirm the control and progress visibility still switch as before.